The shared RecyclerAdapter is configured under several different names across fragments. The item binding is set with setItemType, setLayoutType or setItemVariableId. Items go in through setData or refresh. The bind callback is set with setOnBindListener. DateUtils is also imported from both util and utils, while other helpers already live under com.module.util. In RegisterCertificateFragment and its siblings, each screen should configure the adapter through one consistent set of calls and use the single shared DateUtils. Screens should look and behave exactly as they do today, so the adapter API can be consolidated without divergent call sites.

RegisterCertificateFragment builds three picture grids: license, certificate and professional. Each uses a GridLayoutManager with 4 columns and is seeded with two addPlaceholder entries. The fragment calls setItemType(1) and setData on each adapter. Later, in the listener setup, it attaches bindLicenseHolder, bindCertificateHolder and bindProfessionalHolder through setOnBindListener. According to the comment, that setup runs only when a provider exists. DateUtils comes from the local util package.

The adapter is being consolidated around one vocabulary, and the other fragments move the same way. The binding id goes through setVariableId, replacing setItemType, setLayoutType and setItemVariableId. Data goes through setItemsAndRefresh, replacing setData and refresh. The bind callback goes through setHolderListener. I could keep the old names as deprecated aliases on the adapter, but then call sites would keep drifting, and refresh versus setData would stay ambiguous about notifying. So I'm switching every caller. The id values stay the same: 1 here, and the same per-screen numbers elsewhere. For DateUtils I'm pointing at com.module.util.DateUtils, alongside ToastUtils. Its method signatures still need a check against what this file calls.

The ordering has to stay put. Placeholders are added before the list is handed over, and the holder listeners are still registered only in the provider-present path, so the no-provider case keeps having no listeners. setItemsAndRefresh probably also notifies the adapter. If setData did not, that notification is harmless here, because it happens right after construction. I still need to sweep the remaining callers of the old adapter names and the old util/utils DateUtils imports. A test should confirm that each grid shows two placeholders with variable id 1. It should also confirm that binding a holder reaches the matching bind method when a provider is present, and that nothing is attached when there is no provider.